The view-model entry points for fetching the hoarded-coin ranking and the activity info have unclear, suffixed names (getPhbData_2, getActivityResult_2). These names say nothing about what the calls fetch, so call sites in PtbActivity and MainActivity are hard to read. They should be renamed after the data they load, with no change in behaviour.

In PtbActivity, the coin ranking is fetched in two places when SharedPreferenceImpl.getShowHoardcoins() is true: during setup, and after a successful result where getUserInfo also refreshes the balance. Both call viewModel.getPhbData_2(). That method wraps repository.getHoardCoins() in viewModelScope.launch. The name is unclear and does not match the repository call it delegates to. MainActivityViewModel has the same problem with getActivityResult_2, which calls repository.getActivityInfo().

I'll rename each view-model method after the repository call it makes, getHoardCoins and getActivityInfo. Those names already exist and say exactly what is fetched. Inventing a third vocabulary would add confusion. The work is a pure rename, so both PtbActivity call sites and the one in MainActivity change in step with PtbViewModel and MainActivityViewModel. The else branch that shows flYesm stays untouched. I still need to search the project for any other callers of the old names. There is no behaviour to test beyond the build compiling. Existing coverage of the ranking load, if any, should still pass unchanged.